The user info screen fails to build because its rename dialog and logout confirmation pass argument names that the dialog classes do not declare. Both dialogs should show the same title or message, confirm colour and confirm action as before, using the dialogs' real parameters.

The nickname edit calls EditDialog with contentArr and confrimCall. The logout confirmation calls ComfirmDialog with contentArr, confrimText and confrimCall. None of these names match a constructor parameter. confrimText also carries a colour from getResColor, not text. The other screens name ComfirmDialog's parameters dialogTitle, dialogContent, leftText, rightText, leftClick, rightClick and rightColor. So the logout message goes to dialogContent, the black colour to rightColor and the logout lambda to rightClick. For EditDialog, the string is the dialog title and the lambda that takes the entered text is onConfirm.

I could add alias parameters to the dialogs instead, but that keeps two competing vocabularies. The lambda bodies stay as they are: the verifyUserName check, and navigation, the login flag and the widget resets running only after the logout request succeeds.

A test should build the screen and confirm four things:
- the edit dialog's title appears
- confirming the edit dialog validates the name
- the logout message appears as the content, with a black right button
- tapping the right button starts logout